In the player search, after a search shows someone I already follow ("已关注"), a new search for someone I don't follow can show that same stale "已关注" label in the reused row. It should offer "关注" so I can actually follow them.

The search results probably go through FFAdapter's bind. For follow type 0 it only makes the label visible and leaves whatever text and colours the row had from its last bind. Only the default branch calls applyFollowStyle. So when a row that showed a followed player is recycled for an unfollowed one, the old "已关注" stays. The fix on the adapter side is to run applyFollowStyle for type 0 as well, since it already maps types 0 to 3 to a label. That is better than resetting the text by hand in the case.

In SocialTest I want to reproduce the recycling rather than bind a fresh list. I add a fourth account, "老王", who nobody follows. The existing flow searches "老李" and waits for "已关注" in that row. After that I type "老王" into the same search box and wait until that name appears in courseRlv. Then I assert that its tv_mark reads "关注". The test checks the text only, not the colours.